The class-room list loses what it already shows when a request fails. Pull-to-refresh empties the list before the first page comes back, so a failed refresh leaves a blank screen, or the 500 error screen, where rows used to be. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. Rows on screen should survive failures, and paging should pick up where it left off.

Right now `refresh` sets `page` to 1 and calls `dataList.clear()` before `classListPresenter.materialList(catId, page, 10)` returns. On success the first page fills the emptied list. On failure `fail` finishes the refresh and load-more states and keeps the list, but by then the list is already empty. So `dataList.isEmpty()` is true, and a "500" message brings up the service-error screen over content the user could still have seen. Load more increments `page` before asking, and `fail` never undoes that.

I'm moving the clear into the success path, guarded by `page == 1`, so old rows are only replaced once a new first page really exists. In `fail` I set `page` back to the last page shown, from the rows still kept: `Math.max(1, (dataList.size() + 9) / 10)`. This works because every page before the last one is full at the page size of 10 that the request uses. An empty list gives page 1. I prefer this to decrementing `page`, because the same `fail` handles refresh failures, where `page` is already 1. The retry paths also reset `page` to 1, so they now rely on the clear-on-first-page logic too. I should check whether they empty the list themselves. I'll also call `super.showServiceError500()` so the base activity's 500 screen is used. I still need to look at what this class's own `showServiceError500` does.

Tests should cover these cases. A failed refresh keeps the old rows and shows no 500 screen. A successful refresh replaces the rows instead of appending to them. After a failed load-more, the next load-more asks for the page that failed, not the one after it. An empty list with a "500" failure still shows the error screen.